The comic reader tests sign in by launching the app from its launcher screen, then open the home screen directly. The welcome flow's own delayed move to home is never let run, so it can fire later and leave a stray started-activity record. Each test should begin from the state a user reaches after signing in, with nothing left pending.

The sign-in helper sets the permission-dialog preference, sets up WelcomeActivity with a launcher intent, and waits on StandIn.awaitMain until sessionKey is non-empty. It then builds HomeActivity by hand and returns it. The welcome screen probably goes home on a delay once the session exists. The main looper is never idled past that delay, so that hop either never happens or happens during the test body. Any pending-intent record it leaves could then be read by assertions about which activity was started next.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the launcher's own navigation runs as it would for a user. Then I'll clear the application shadow's next-started activities, so later checks see only what the test itself triggers. I still need to check the welcome screen's actual delay against the three seconds. A test should show that the first started activity after sign-in comes from the test's own action.